In the exam screen's answer explanation area, stale content carries over between questions. A question with no explanation still shows "暂无解析" above the previous question's explanation images. A question with only images keeps the previous question's explanation text. Each question should show only its own explanation.

The explanation panel's views are reused as the user moves between questions. The code only ever sets content and never clears it. When `getExplain()` is empty and `getExplain_img()` is empty, it sets the title to "暂无解析" but leaves `examAnswerJiexiBannerView` as the last question left it. That may still be visible with old images. In the other branch, `examAnswerJiexiTitle` is updated only when the explain text is non-empty. An image-only question therefore keeps the previous question's text.

The fix is to reset each view explicitly. In the no-explanation branch I hide the banner with GONE. When there is no text I set the title to an empty string. Resetting everything at the top would also work, but branch-local resets keep the existing structure. I still need to check that the image branch sets the banner back to VISIBLE. If it doesn't, a banner hidden here would stay hidden for the next question that has images. A test should step through the sequence: images, then nothing, then images only, then text.